In the recommend image adapter, the layout params fetched from the image view are held in a variable named `linearLayout`. That name suggests a view rather than its layout parameters, so the sizing code is harder to read. The cleanup should rename it to say what it holds, with no change in behavior.

Right now the bind code casts `imageView.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `linearLayout`. It sets the width to half the screen width minus 8 dp, derives the height from the `w` and `h` parsed out of the image name, and hands the object back through `setLayoutParams`. A reader could easily take `linearLayout` for a container view, when it is only a params object. Renaming it to `params` states its role, and no signature or cast needs to change.

The same misleading name is being replaced in the multi-delegate adapter's picture sizing, so the adapters will read alike. The arithmetic, including the order of multiply before divide, stays exactly as it is. So this is a pure rename. Nothing new needs a test, but the existing rendering and sizing checks should still pass unchanged.